The schedule's day checkboxes get ticked by looking up each day letter in the Sunday-first key list and shifting it to a Monday-first position with arithmetic. The shift is easy to get wrong and hides the fact that the layout is Monday-first. Day letters should map straight to the Monday-first order of the pages and checkboxes, and other places that pick a day key should use that same ordering.

Right now DaySkdFragment builds daysList from AppUtils.dayKeyNames, which starts on Sunday. It takes indexOf for each letter of days and turns it into a checkbox position with (index + 6) % 7, so "u" lands on the last box and "m" on the first. Unknown letters are skipped by the contains check. The bounds check still guards against a layout with fewer checkboxes. ChatRadioFragment2 has the mirror-image trick: it picks the schedule key with dayKeyNames[(today + 1) % 7]. Two opposite offsets in two places are fragile.

I'll add a Monday-first array next to dayKeyNames, monWeekDays with "m t w r f s u". Here I index it directly, and in ChatRadioFragment2 I index it with BCastSkd.todayIndex(). I keep dayKeyNames, because other code probably still needs the Sunday-first order. A test should check that each letter ticks the matching Monday-first box, that "u" ticks the seventh box, that repeated letters are harmless, and that unknown letters are ignored.